Tapping a segment in the file path breadcrumb builds the wrong folder path. It gets an extra separator in front of the storage root. When the shown path sits under neither storage root, it is wrongly given the internal root. Navigation from the breadcrumb should lead to exactly the folder the segment represents.

In `showPath`, I strip whichever root prefix matches (`internalPath` or `externalPath`) to get the segments to display. Later I rebuild a full path for each segment view. That rebuild seeds a `StringBuilder` with `File.separator`, then appends `internalPath` or `externalPath` based on `internalStorage`. Those roots are probably absolute already, so the result likely starts with a doubled separator. Worse, `internalStorage` defaults to true, so a path matching neither root still gets `internalPath` prepended. If `internalPath` is null, `append` writes the literal text "null".

The fix is to record the exact prefix I matched, in a local `rootPath`, inside the same branch that strips it. I seed the builder with that instead. That way the rebuilt path is the matched root plus the segments, with no extra separator. A path under neither root rebuilds from an empty prefix. I keep the root in one place rather than patching the separator logic, because the prefix I strip is by definition the one I must restore. A test should check that each segment's rebuilt path equals the corresponding prefix of the input path, for internal, external, and unmatched inputs.